The device detail screen is being split into smaller pieces, and those pieces need the same short service UUID and vendor/company line that the detail text builder already produces. Today both helpers are private to that builder, so the screen code can't reuse them. Without reuse, the screen either duplicates the logic or shows different text.

DeviceDetailText keeps two private helpers. uuidShort compacts a UUID to uppercase letters and digits. When the compact form matches the 16-bit base it shows the four hex digits; otherwise it keeps the first 8 characters. vendorLine builds the identity line from the OUI vendor, if known, plus the first manufacturer record's Bluetooth company. The new service-data heading in the screen package needs uuidShort, and another screen file imports vendorLine directly. Copying either helper would let the two texts drift apart. So I am widening both from private to internal. That keeps them inside the module and out of the public API, and leaves their behaviour untouched.

Nothing inside the two functions changes, so their edge cases stay as they are. The heading still relies on a lookup by service UUID, which should probably be checked separately. A test should pin down that uuidShort turns the 180f battery UUID into "180F", and that the heading appends the listed service name in parentheses only when the lookup returns one.